Several Robolectric test classes each carry their own private copy of a helper that searches a view tree for the view showing a given text. The copies drift apart: some compare with contentEquals, others with equals on toString. There should be one shared helper, so every test finds views the same way.

RoomMicTurnTest has a private withText that walks the tree depth first. It returns the view itself if it is a TextView whose text contentEquals the wanted string. Otherwise it recurses into each ViewGroup child and returns the first match, or null. WorkPageTest, CarGiftActivityTest, SongListTest, FansClubSettingTest, FamilyCreateTest and UnReginAccountActivityTest each repeat this. FansClubSettingTest, FamilyCreateTest and UnReginAccountActivityTest compare with equals on getText().toString() rather than contentEquals. For plain strings both give the same result, so unifying should not change what any test finds.

StandInServerTest already supplies static helpers such as await, and some of these tests already import from it. I'll put a single public static withText there, using the contentEquals, v-included, depth-first form. I'll document that it returns the first view showing exactly the text. Then each test statically imports it and drops its private copy. The ViewGroup and TextView imports that only the copy used go too. Where a file still uses TextView elsewhere, as FansClubSettingTest and FamilyCreateTest do, that import stays. The existing tests are the check: they should still find the same views and pass unchanged.